The storage-detail screen test stops after checking that both block rows (HX0001, HX0002) load. Nothing covers the share-preview path. A user who ticks rows and then opens 分享预览 should get the 荒料入库码单 code list for only the rows still ticked. The request should carry the right detail id, which is the in-row's billdtlid. Without a test, a wrong or missing id would go unnoticed.

Right now the test in PwmsStorageDtlListActTest opens PwmsStorageDtlAct from the list and waits until the recycler's tv_block_no texts equal HX0001 and HX0002. It then taps back. I want it to exercise selection as well. I tap the first row, tap the second row, then tap the second row again, so HX0001 is ticked and HX0002 is unticked. Then I open the preview through btn_top_right. The toggle on the second row matters because it checks that unticking really removes an id, rather than only checking that ticking adds one. I pull the recycler into a local variable so the wait and the taps use the same view.

PwmsPath.statementPage already taps the button and checks that the title is 荒料入库码单. It also fetches the loaded URL and checks that it serves the statement page. But it returns nothing, so I cannot inspect the request. Writing a second helper would copy that logic, so I make statementPage return the HtmlStatementActivity it opened. Existing callers that ignore the return value are unaffected. The test then reads the "params" serializable extra as a Map and asserts that "dids" is "1". That should be HX0001's did, probably taken from the fixture's billdtlid for the in row. I need to confirm that value in the fixture data. The test then finishes the activity before going back, so the later steps still run from the detail screen.